When a user books a house viewing, the appointment date is sent to the server in whatever format the screen shows: yyyy-MM-dd or dd-MM-yyyy, depending on the app language. The server should always receive yyyy-MM-dd, so stored appointments are consistent and parse the same way. The user's profile expiry date has the same problem.

In ReservationHouseActivity, the time picker's onTimeSelect writes the formatted date into mTxLookTime. It uses "yyyy-MM-dd" when App.LANGUAGE == 2 and "dd-MM-yyyy" otherwise. The submit path then passes mTxLookTime.getText().toString() to HttpRequest.reservation, so the request carries the display format. The existing comment even says so. UserInfoActivity works the same way: expireTime comes from mTime's text. I'll keep the language-dependent display. In the picker callback I'll also store a separate field in yyyy-MM-dd, and submit that value instead of the view text. I won't parse the text back, because parsing would have to guess which format it holds. For UserInfoActivity, the loaded expiry is seeded from the stored user value, probably already yyyy-MM-dd.

The reservation test currently asserts that appointmentTime equals the displayed text. That no longer holds in dd-MM-yyyy mode. It should instead compare against today's date in yyyy-MM-dd, which assumes the picker defaults to now. The UserInfoActivityTest expectation flips from dd-MM-yyyy to yyyy-MM-dd.